Test-type metadata stays open to change after it has been loaded and handed out, so code that shares it could see it change underneath. Once loading finishes, the metadata should be frozen and any later change should fail with an error. It should also be printable for inspection.

Today TestMetadata is a plain bean: it holds the test type, display name, collection generator, availability metric and column, tip text and validator name, and nothing stops a caller from changing them later. Subclasses that hold metrics, such as the collection descriptor with its CollectionMetric entries, need a common way to refuse additions once loading is done. I am adding an m_mutable flag that starts true, so construction and loading work as before, including TestTargetMetrics calling setTestType in its constructor now that it extends TestMetadata. A package-private setMutability turns it off, and a package-private checkMutability throws TestMetadataException naming the test type.

I am keeping the flag and check in the base class rather than copying them into each subclass. The existing public setters stay as they are for now, and whether they should call the check still needs a look. Subclasses that hold children, like the descriptor with its CollectionMetric list, probably add their own cascading overload. If the test type is unset, the message just shows null. I am also adding print(), which writes the type, display name, generator and availability metric and column to standard output. A test should freeze a descriptor and then expect addMetric to throw TestMetadataException.